The airship and hot air balloon items are not checked the way the military bot spawn egg and the plane spawner are. Nothing confirms that using them on a block spawns their vehicle and uses up the item. These vehicles are also being made flyable by their rider, like the plane. The item test should therefore cover both of them, so that a broken or missing spawn behaviour in either item shows up as a failure and not in play.

The current item test takes a military bot egg and a plane spawner in turn. It puts each in the player's first inventory slot and calls its use-on-block method with a hit on the top face of the block at 0, 63, 0. It then asserts that the stack is empty afterwards, and that the counts of MilitarybotEntity and PlaneplayerEntity each went up by one. The airship and hot air balloon items get no such check. That matters now because AirshipEntity and HotAirBalloonEntity are gaining rider steering through PlaneplayerEntity.steer, so they become real vehicles that players will place with these items.

I am not writing a separate test. I am widening the existing loop to four stacks, adding AIRSHIPITEM and HOT_AIR_BALLOON_ITEM, and renaming the test to speak of vehicle items in general. The shared loop already does the work: it sets the slot, calls use-on, and checks the stack is consumed. So all I need is two more baseline counts taken before the loop and two more "plus one" assertions after it.

One edge case is that every item uses the same hit position. Entities spawned by earlier items might affect later ones, but each assertion counts only its own entity class, so that is fine. The test should pin down three things: each stack ends up empty, exactly one AirshipEntity appears, and exactly one HotAirBalloonEntity appears. It also needs imports for both entity classes. Whether the item classes really spawn their entity and shrink the stack still needs a look in their use-on code.